The service package is hard to read and maintain. Parameters and locals in ScanPeriodData, the parcel creators, the comparator, the scan callback and the message handling have meaningless names like paramLong1, paramObject and localScanPeriodData. The creators and comparator use raw generic interfaces, and message dispatch switches on bare integers. I want the same behaviour with descriptive names and proper types, so that reviewers can follow the parcel field order and message codes without guessing. Nothing about the wire format or public behaviour should change.

Right now ScanPeriodData's constructor takes paramLong1 and paramLong2. equals casts to localScanPeriodData, and writeToParcel takes paramParcel and paramInt. The logic itself is fine: equals checks identity, null, class and then both longs. writeToParcel writes scanPeriodMillis then waitTimeMillis. The trouble is that you have to work out from the field assignments which constructor argument is which, and that matters because ScanPeriodDataCreator passes two readLong() calls straight into the constructor.

I'll rename to scanPeriodMillis, waitTimeMillis, object, other, parcel and flags. This is purely mechanical. The write order and the field-order comment stay exactly as they are, so parcels written before and after still decode the same way. I'll keep equals structurally the same instead of collapsing it into a single return, so the change stays easy to review. The sibling files get the same treatment. The creators become typed Parcelable.Creator<T>, AccuracyComparator becomes Comparator<ZalvaNia>, and MessageTask should switch on named ZalvaNiaService constants. Those constants have to exist with the same integer values as the literals they replace. The byte-parameter constructors in MessageHandler and BeaconScanCallback go away, so whoever constructs those classes in the service will need to be updated to the now package-private single-argument constructor.

A test should round-trip a ScanPeriodData through a Parcel with two distinct values, say 1000 and 2000. It should assert that each value lands in the right field and that equals holds between the original and the copy. It should also check that objects differing in either field are unequal, which pins the argument order against an accidental swap.